The status item binding class cannot be read or checked against the data binding library it extends. Its parameter type, its includes type and its tag id have unclear names. So do its lifecycle overrides (a, d, e) and the helpers it calls (the static a on ViewDataBinding, and f). It cannot be matched against the library's documented API, and it probably does not compile against it. It should use the library's real types, resource id and method names, with behaviour unchanged, so that it builds and maintainers can follow how the binding marks itself dirty and rebinds.

Right now the class declares sIncludes as ViewDataBinding.a_2 and takes its binding component as a.k.d_2. It fills its bindings array through ViewDataBinding.a with 9 slots. It tags the root under a.k.a.a_2.dataBinding and overrides a, d and e, with e calling f. Going by the bodies, a reads and clears dirtyFlags under the lock, d returns whether dirtyFlags is nonzero, and e sets the flag to 1 and then asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind. With these opaque names the overrides probably do not line up with the library methods at all.

I map each name to its library counterpart. The component type becomes DataBindingComponent, which needs an import. The includes type becomes ViewDataBinding.IncludedLayouts, the view mapper becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I rename the methods rather than keep the old names as thin wrappers around the real ones. Wrappers would leave two entry points per operation, and the @Override annotations would still not line up with the parent class. The comment in invalidateAll mentions the old names, so I rewrite it with the new ones.

The behaviour has to stay exactly the same. I keep the slot count at 9 and the order in which slots reach the base constructor, where slot 5 comes before slot 2. dirtyFlags still starts at -1L. invalidateAll still sets the flag to 0x1L inside the lock before it calls requestRebind. The constructor still clears the plain tag on root before it sets the keyed tag.

The sibling bindings, AppNameItemBinding, FragmentStatusListBinding and CoordinatorToolbarBinding, use the same pattern and get the same renames. StatusItemBindingBase probably has to accept a DataBindingComponent in its constructor too, and I still need to check that. A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. It should be false after executeBindings and true again after invalidateAll. Looking up the root's tag under the dataBinding id should return the binding itself.